The answering tests cover text questions, but they never check what a student sees when a question's content is a list of picture links rather than words. They also never check what happens when a student taps a video they have just recorded. Both are common in real homework. A regression could show raw URLs as the question text, drop the image carousel, break tap-to-enlarge or stop the recorded video from opening for preview. The suite should pin down all of this. Picture questions need a visible carousel and a hidden text stem, and tapping a picture must open the viewer at that index with every picture. Tapping the recorded video must open a preview of the uploaded file.

Today the `assign` helper always creates homework from the fixed QUESTIONS payload, so every test works with one assignment whose first question is the text choice "哪些是偶数？" with four options. There is no way to assign a variant. I'll overload `assign` to take a custom questions string and keep the old two-argument form delegating with QUESTIONS. That way every existing caller is left alone.

For the picture case I'd rather not write a whole new JSON payload. I can derive it from QUESTIONS with a string replace on the exact fragment of the first question: its content, selectCnt 4, bigFlag 1, inputType 0. The new fragment sets content to two comma-separated image URLs, selectCnt 2 and inputType 1. The replace key has to match the source text exactly. If it doesn't, replace quietly returns the original and the test would still fail, but on the text stem's visibility. I'll add this second homework, "数学二", inside choiceAndTrueFalseAnswersAreSavedAndComeBackChecked rather than in a separate test. That reuses the setting and the list screen, but it changes the list to two items. The await must wait for a count of 2, and the original homework moves to position 1 in both openAnswer calls. I'm assuming the list shows the newer homework first. The assertions on the picture page will catch it if that's wrong.

On the picture stem I want to assert four things. tv_content is GONE. Exactly two options are rendered. home_banner is VISIBLE. And inside the banner a ViewPager exists. The banner is probably a third-party widget, so I won't depend on its inner ids. A small recursive `find` helper that walks the view tree for the first instance of a type is more robust. After setCurrentItem(1) and an idle, I expect two child pages. Clicking child 1 should start the image viewer, ImagePagerActivity, with index 1 and a "uris" parcelable list of size 2. Those extras are what the viewer reads, so they're the real contract. Afterwards I finish the pictured answer activity before opening the other homework.

One edge case is child ordering inside the ViewPager. Children aren't guaranteed to be in page order in general, but with only two pages both attached and added in order, getChildAt(1) should be the second page. If that proves flaky I'd click by position instead. Asserting the index extra at least confirms the click hit the intended page.

For video, the existing test already waits until rel_video is visible and the upload dialog finishes. Before saving, I'll click img_video and take the next started activity. It should be TempVideoPreviewActivity, and its "url" extra should point to a local file of 2048 bytes. That size is what the test's fake recording writes, so the check shows the preview gets the actual recorded file, not a remote URL or an empty path. The save-and-finish flow after that stays as it is.

Nothing outside the test file needs to change. The tests only check existing behaviour, namely the picture-aware stem rendering, the viewer intent and the video preview intent. If any of those fails, it points to a real bug in the app code and not in the test.